When a photo share leaves FBSocialManagement's callback manager in place, every later activity result goes to it. A share-link login that runs afterwards never hears back: cancelling the login, for example, doesn't reach the share-link callback. Results should go to the first SDK target that can actually handle the request code, so each flow gets its own outcome.

Right now onActivityResult in AndroidPlugin routes by null checks and a single request-code check for 1991. If FBSocialManagement.sCallbackManager is non-null, that branch always wins and calls its onActivityResult, whatever the request code. After a photo share the manager stays set, so the request-code-1991 branch, FBShareLink, and M6_LoginManager's own manager are all shadowed by it. A share-link login result is swallowed by a manager that has no callback for it.

The Facebook CallbackManager.onActivityResult returns whether it had a callback registered for that request code. I'll put that call into each condition, so a manager "applies" only when it handled the result, and a false return falls through to the next branch. I'm keeping the order, with 1991 after FBSocialManagement and before FBShareLink, because the doc comment says reordering changes which SDK sees a result. I'm rewording that comment to say a manager applies when it has a callback for the code. Clearing the static managers elsewhere is the other option, but any stale or shared manager would still block the branches after it.

A side effect: the handling call now runs inside the condition, so the log line only appears when the result was handled. Tests should pin down two things. First, a share-link login cancel after a leftover photo-share manager reaches the share-link callback as a cancel. Second, with a target per request code, each code goes to the first matching target.